Opening a visit or consultation from the list brings up a detail screen that is mostly blank. The section headers have no titles. The doctor, status, patient, times, price, diagnosis and visit-summary values never show. The state's action button, such as paying, has no label, so a patient cannot see who the visit is with or what to do next. The screen should show every value the visit has, hide the text and its row label when a value is missing, and title each section. A listed consultation's detail should show its doctor, state, patient and diagnosis, and its action should open payment.

Today the binding registers its fifteen included layouts against index 0, the root, in an order that does not follow the layout file. The include tags actually sit inside contentLayout, which is slot 5. The included-layouts table has to name the parent view that holds the includes and list them in the order they stand there. Otherwise, when the bindings are mapped, each include slot (4, 9–16, 18–23) gets matched to the wrong layout, or is not found where it really lives. I will re-register them under slot 5 in document order, with the layout names and ids kept aligned index by index. contentLayout also needs its tag cleared in the constructor, like summaryLayout, because it now becomes a bound parent.

Beyond that, executeBindings does almost nothing. It toggles summaryLayout and sets valueBadge's text. The visit item, the medical record item, the editable flags and invoicingEnabled are read into locals but never reach a view. So the header, the patient block, the titles of the seven data sections and the seven medical sections, and primaryActionView all stay empty. That is the blank screen.

I will bind everything in executeBindings, each group under the dirty bits it depends on. The titles and the "none" subtitle go under their own bit, set together: the titles for all sections, the subtitle for the seven data sections. The visit fields go under the item bits. The medical note and the medical sections' visibility depend on medicalItem. titleBadge follows isEditable && isTimeVisible, and invoiceView follows invoicingEnabled. I could push these texts into the fragment by hand, but the fragment already hands the item to the binding and expects it to rebind, so keeping it all in the binding avoids a second path that can drift. Nearly every field needs the same rule: set the text, and go GONE when empty. So I'll write one small static helper rather than a pair of expressions per view. The helper also looks at the parent. If the parent is a horizontal LinearLayout whose first child has no id, it treats that child as a label and hides the whole row when none of the following TextViews is visible. That way a lone label never hangs without a value. The consultation summary moves to the same helper, and numberText follows valueBadge's visibility.

The edge cases are mostly nulls. The item can exist while getVisit() is null. The patient falls back from item.getPatient() to visit.getDisplayPatientInfo(). The status falls back from getStatusNameCN() to item.getStatusTitle(). The doctor falls back from getProviderName() to getProviderNames(). The item's time getters parse the visit's stamps, so I call getVisitTimestamp() and getVisitCreateTime() only when the visit has the matching stamp. Age shows only when it is above zero, with the unit string appended. A narrative visit gets no primary action. Every medical section but medicalLayoutThree hides while medicalItem is null.

Elsewhere, ItemDiagnosis.getDataId returns BindingIds.vm, which is probably the wrong variable for the diagnosis item layout, so it should return BindingIds.diagnosis. Other item types that feed these sections still need a look for the same mismatch.

The test should open "Consultations" for the seeded patient and tap "Remote consultation". It should then wait until VisitDetailFragment's window shows "Dr. Anna Lee", "Unpaid", "Li Wei" and "Stable angina". Finally, it should click binding.primaryActionView and assert that ConfirmVisitPaymentFragment opens with visitXid "CV1". That covers both the include mapping and the field binding, since neither alone makes the texts appear.